The backup of a vistoria por código in the history list is unreliable and misleading. If one photo upload throws, every remaining photo is silently skipped. The app then waits for the data backup on the main thread, freezing the screen. It always ends with "Backup Vistoria Finalizado." even when something failed, and an exception can leave the "Enviando BK Dados" status stuck on screen. The list cards can also show the upload status label hidden or in the wrong colour after scrolling. Every file should be attempted, the UI should stay responsive, and the user should see a clear error whenever the backup fails.

Right now `doInBackground` wraps the whole upload loop in one try. `enviarArquivoBackupSolicitacaoVistoria` can throw, and so can the null `solicitacaoVistoria` that the constructor leaves behind when `obterSolicitacaoVistoria` returns nothing. Either way, the first failure jumps out of the loop and the rest of `listArquivosEnviar` is never attempted. The method always returns null, so `onPostExecute` has no idea anything went wrong. There it posts a runnable that calls `new TaskBkDados().execute(...).get()`. The handler was created on the main thread, so that `get()` blocks the UI thread until the data backup ends. If anything throws, `hideStatus` is skipped and the status message stays up. After that the "Backup Vistoria Finalizado." dialog is built unconditionally.

For the upload loop, I'll put a try/catch around each iteration. That way a failure on one file is logged and remembered in a local `erro` flag, and the loop moves on. The outer catch also sets the flag. The task's result type is already String, so I'll return `TipoStatus.ERRO.name()` on failure and null otherwise. That needs no new type, and `onPostExecute` only has to check for non-null. The parameter becomes final because an inner runnable reads it.

For the wait on `TaskBkDados`, the obvious fix would be to drop `get()` and react in TaskBkDados' own `onPostExecute`. That would mean pushing the outcome and the dialog into another class and coupling the two tasks. Instead I'll start the task on the main thread, where `execute` has to be called. Then a plain worker thread calls `get()`, combines its exception with the upload result, and posts back through the same `handler` to a single `finalizarBackup(boolean)`. That method always calls `hideStatus` before it shows the dialog, so the status can no longer get stuck. It picks the title and icon from the flag: "Erro no Backup Vistoria." with `ic_dialog_alert`, or the old success text and info icon.

Edge cases. When `solicitacaoVistoria` is null, every upload throws and sets the flag. Then building the `TaskBkDados` arguments throws too. I catch that around `execute`, call `finalizarBackup(true)` directly and return, so no thread is started. An exception from `get()`, whether an execution failure or an interruption, also counts as an error. Uploads that return null or a non-success status still only skip the counter, as before. The progress publishing through `publishProgress` stays the same.

Separately, in `onBindViewHolder`, when time is up, the vistoria is finalised, or files are waiting to be sent, the code only sets the text of `tvStatusEnvio`. Other paths probably hide the label or change its colour, and since ViewHolders are recycled, a reused card keeps that state. I'll capture the label's original `ColorStateList` in the holder constructor as `corStatusPadrao`. In that branch I'll make the label visible and reset its colour before the status-specific text is applied. Any status that wants a special colour can still override it afterwards. I should still check the rest of the binding code to confirm which branches change visibility or colour.

To test: make one upload in the middle throw and check that the later files are still attempted and the error dialog appears. Make all uploads succeed and check for the success dialog with the status hidden. Make `TaskBkDados` fail and check for the error dialog. Use a missing solicitação and check for an immediate error dialog with no stuck status. Check the UI thread is never blocked during the data backup. Scroll the history list across cards in different states and check the status label is visible and in its default colour in that branch.